Only the editing of an existing training task is exercised today: a loaded task saved with a new pass score, and refusal when the content is empty. Nothing checks the more common path, where a manager starts a brand-new task from the task list, fills the form, picks a video from the library, picks a colleague and a time, then publishes. A break anywhere on that path, such as a picker result not reaching the form, goes unnoticed. I want a test that walks this whole flow and confirms the backend stores the task with its content, colleague, videos and execution time.

The existing test class covers two cases. It opens `TrainTaskPublishActivity` for a task that already exists, changes the pass score and checks the saved record. It also clears the content and checks that the activity stays open and shows the field's hint as a toast. Both cases start the publish screen directly, so they never touch the task list that leads there or the pickers for video, colleague and time. Those are the steps where the form gets data back from other screens, and they have no coverage.

I start from `TrainingTaskManageActivity`, opened through `Screen.open` as a signed-in manager, and click the control that starts publishing. Its id is `btn_statistics`, which is an unclear name for this action, but it is the one that launches the publish screen. I build the publish activity from the intent that click starts, so the test follows the real entry path instead of making its own intent. I fill the three edit texts in order: content, pass score, and the count field. Picking them by position is fragile, but there are no distinct ids I want to rely on, so I gather every EditText under the decor view.

For the video I go through the actual `TrainChangeVideoActivity`. I take the intent started for result, build the activity, wait until "销售入门课程" shows up because the list loads asynchronously, then walk up from the text view to the RecyclerView's direct child and click it. Leaving with the back button should produce the result intent, which I pass to the publish screen. Working through the real screen also checks that selecting a row and pressing back really returns a result. The library then has to include that course, so the backend fixture probably needs a video entry, and this still needs a look.

For the colleague the test selects `rb_common_task` first, because the colleague choice is probably tied to that task type. It clicks the picker and asserts that `SearchSelectMateActivity` is the target. It then hands back a `StaffsBean` list under "LIST" rather than driving the search screen. That screen depends on searching, which is not what this test is about, and the result contract is the part the publish form relies on. For the time I open the picker and press the first Button of the latest dialog. Whether that button confirms and never cancels depends on the dialog's layout, so I need to check that.

After the menu submit I wait until the activity is finishing, then read the first record under "traintasks". The assertions are exact where the value is fixed: the content text, and `cids` as `["1002"]`. They stay loose where the value is not: `videos` only has to be something other than `[]`, since I don't want to bind the test to its serialisation, and `execution_time` only has to be non-empty, since it comes from the clock.

This needs helpers that may not exist yet: collecting all views of a type, finding a view by text, the first view of a type, waiting for text, and waiting for a condition, plus a `Screen` that can be built around an activity. These probably belong in `SignedIn` and `Screen`, and any app code that stops the flow under Robolectric will need fixing too. I also update the class comment to cover publishing.